The date helper that turns a birth date into the text shown on screen is named as if it returned a birthday, but it returns the person's age. Callers read misleadingly. Give the helper a name that says it produces an age, and keep what is displayed exactly as it is now.

In the profile tab, the birthday field parses the stored ISO timestamp and passes the Date to DateUtil's calculateBirthday. The date picker callback does the same. The method takes the current time minus the birth date and divides by roughly a year's worth of milliseconds, so what it returns is an age string, not a birthday. EditTextValidate even has a comment saying the shown text is an age. The name is the only problem, so I rename it to calculateAge and leave the arithmetic, the fallback to the "select" label, and the stored timestamp format unchanged.

The rename has to reach every caller: both sites in ProfileTabLayout and the date-picker callback in EditTextValidate. I still need to check for any other callers in the project, or the build breaks. Behavior should not change. A test can pin a fixed birth date to the same age string before and after, and the empty-birthday branch still shows the "select" text.